The feedback form's list adapter is built with no renderers, so the rows it is handed, the items to rate and the checkbox rows, have no view holder to draw them. The form does not show its questions properly, and a tap on a checkbox's icon leads nowhere. The list should draw both kinds of row and send a checkbox icon's tap to the fragment's usual click handling. The question to scroll to should also always be a real position, not one that may be null.

Today `FeedbackFragment` creates its `UniversalAdapter` with no arguments. The rows it receives are `FeedbackItemRateVH.Data` and `FeedbackCheckboxViewHolder.Data`, but nothing maps those types to view holders. The form therefore has no way to build or bind its questions. This looks like the same gap the other fragments in the project have, where a bare adapter gets the rows its screen needs. I'll give the adapter a list of `BaseViewRenderer`s instead, one per row type, each keyed by the data class. That keeps the mapping next to the screen that uses it and avoids a shared registry.

The rate row needs little: create a `FeedbackItemRateVH` around a plain `FrameLayout` and set its `currentData` on bind. The checkbox row also carries an action on its icon. I'll wire its `listener` once at creation rather than on every bind, because the holder outlives the items it shows. `onIconClicked` hands the `ActionItemData` to `handleClickAction`, so icon taps go through the same path as the fragment's other actions. I'm assuming `handleClickAction` exists on the fragment and accepts that type, which I still need to confirm. The listener ignores the `View` and `IconData` it receives. The renderers are anonymous objects inside the fragment, so they capture the fragment and will dispatch to the right instance. The casts in `bindView` are checked casts that would throw on a mismatch, but each renderer only sees its own holder type.

I'm also tightening `scrollToPositionLD` from `MutableLiveData<Int?>` to `MutableLiveData<Int>`. A null position has no meaning for "bring this question into view". I need to check every place that posts to it, and every observer, because anything posting null will no longer compile and observers may drop their null checks. The imports for `ViewGroup`, `View`, `FrameLayout` and `RecyclerView` in this file need a look too.

A test should show that a list holding both data types inflates the right holders with their data set. It should also show that tapping a checkbox's icon reaches `handleClickAction` with that row's action.